Today the OSPF router MO under IpOam=1 does not react to its surroundings. Unlocking it does not make it work or report why it cannot. OSPF should only run on an Ip MO in router mode. After an operator unlocks Ospf=1, it should stay disabled with a dependency-failed availability while its Ip is not in router mode. It should become enabled once the Ip is switched to router mode. The OSPF MOs should also sit where the model puts them: the link and its OSPF interface under an Ip. Areas in use by an interface must still refuse deletion.

The current test for OSPF builds Ospf=1 and OspfArea=1 under IpOam=1. It puts an EthernetLink directly under IpOam=1, with an OspfInterface beneath it that references the area. It only checks two things about the router: area-border status flips once a second area exists, and the referenced area cannot be deleted through basic_delete_MO. Nothing tells us whether the router ever becomes operational, or what it depends on. That gap is the point of this change. OSPF routing only makes sense when the Ip it belongs to is in router mode, so the router has to find its Ip and follow that Ip's working mode.

I want the router's Ip to be resolvable from the router itself, so the test creates Ip=1 first and checks that OspfMoImpl.getIpMo returns that IpMoImpl. The EthernetLink and its OspfInterface then move under Ip=1. That is probably where the model contains them, and it also gives the router a concrete Ip to depend on.

Rather than write a separate test, I extend the existing one. The same setup of Ip, Ospf, area and interface serves the state checks, the area-border status and the deletion refusal. One scenario also shows that an unlocked, enabled router still keeps the areas it uses. The state changes go through real transactions: setAdministrativeState with UNLOCKED on a coordinator, then commit, and later setWorkingMode with ROUTER_MODE on the Ip the same way. This exercises the committed path the node uses, not a direct field poke.

The edge case I care about is order. The router is unlocked while the Ip is not yet in router mode, assuming a new Ip does not start in router mode; the test asserts DISABLED right after the unlock, so it relies on that. In that window the operational state must be DISABLED and the availability status DEPENDENCY_FAILED, not just DISABLED with no reason. Only after the working-mode commit does it become ENABLED. On the production side, OspfMoImpl probably has to reevaluate its state both when it is unlocked and when its Ip's working mode commits. That likely means IpMoImpl has to notify the Ospf under its IpOam or expose its mode to it; that still needs a look. The class comment should also be reworded so it describes the router behaviour alongside the area reservation.

The test should pin down several things: that the router resolves the right Ip, the exact DISABLED and DEPENDENCY_FAILED pair after the unlock, and ENABLED after router mode. The area-border status should still be false with one area and true with two. Deleting OspfArea=1 must still raise ProcessingFailure while the interface references it.